In the locations map fragment, the helper that builds the distance text is named and documented as producing the marker "title". That text actually goes into the marker snippet, and the merchant name is the title. The mismatch misleads anyone reading or changing the marker code. The naming should match what the text is used for, and the map should behave exactly as it does today.

Right now the marker options take the merchant name as the title and the distance string as the snippet. Both the creation path and updateMarker call getMarkerTitle to get that snippet, and updateMarker stores it in a local called title before passing it to setSnippet. The helper returns the "right here" string when value.distance is at most 50.0F. Otherwise it formats the distance with DistanceTextUtils. The code does the right thing, but its names suggest the distance lands in the title, which invites a wrong edit later. Keeping the name and only fixing the Javadoc would still leave the call sites misleading.

I'll rename the helper to getMarkerSnippet, along with its local variable, the local in updateMarker, and the doc comment. The 50-unit threshold and both branches stay exactly as they are. The method is private, so only the two call sites in this class need updating. Nothing should change at runtime. A test, if any, only needs to confirm the snippet still shows the "right here" text at or under 50 and a formatted distance above it, with the title still the merchant name.